The paging check for a logged-in user's visible users only uses pages of two, glued together, so every page comes back full. Nothing shows that a short final page returns just the leftover user, or that each page holds the right users in the right order.

Today the test asks `getPageList(login)` for pages 1 and 2 with a size of 2, merges them into one list, and checks that the joined staff numbers are "u4a,u4b,u4c,u4d". Page 3 must be empty. With four users and a size of 2 both pages are full. A wrong cut between pages, or a short last page that returns too many or too few rows, could still pass as long as the merged list comes out right. The test also uses a size of 3 for `getPageCount` but never fetches pages of that size.

I will use a page size of 3 and check each page on its own. Page 1 should be "u4a,u4b,u4c", page 2 only "u4d", and page 3 empty. That pins down the order within a page, the partial last page, and a page past the end. It also matches the two pages that `getPageCount(3, search)` reports. The merge goes away, so the `ArrayList` import becomes unused and should be dropped. `List` is probably still needed elsewhere in the file, so I will check that before removing anything else.